The view holders and screens across the app still cast every findViewById result explicitly, for example (TextView) or (CheckBox). With the generic findViewById on current Android SDKs these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The wanted outcome is view lookups with no needless casts and no change in behaviour.

In ls_wdsc_Adapter's Type1Holder constructor, each field is filled from itemView.findViewById with a hard cast: cb_gov as CheckBox, tvTitle, tvLaiyuan, tvLiulan and time as TextView, img1 as ImageView, ll_xz as LinearLayout. On an SDK where findViewById is declared as a generic method returning T extends View, Java infers T from the field type being assigned, so each cast adds nothing. The type check still happens at runtime through the implicit cast at assignment. A wrong layout type would therefore fail the same way as before, with a ClassCastException. Dropping the casts is the smallest fix. Suppressing the lint check, or moving to view binding, would change far more than this cleanup needs.

The same cleanup belongs in the other adapters and in activities such as user_wdqb_Activity and shezhi_Activity, so the codebase stays consistent. I should probably confirm that compileSdk is recent enough for the generic signature, or these files will stop compiling. There is no behaviour to test beyond a clean build and the lint warnings going away.